The Room DAO for HVResponseEntity, like the FileXmlDictionary, Note and StationLongRange DAOs, is written against types and calls with unclear short names such as i_2, H_2, d_2, A_2.Z, statement.N and acquire.g. Nobody can tell what a call does or what its arguments mean, and this DAO cannot be checked against the Room and SQLite APIs it runs on. It should use the standard, readable Room, SQLite and Kotlin coroutine types and methods. Behaviour must stay the same: one transaction per write, binding by id, and null handling on reads.

Right now HvDao_Impl binds values through an i_2 statement with three unclear methods. D(pos) binds null, N(value, pos) binds a number with the position second, and t(pos, value) binds a string with the position first. The suspend write methods take a d_2 continuation and return H_2.a from a Callable that A_2.Z runs. getAll builds its query with RoomSQLiteQuery.f(0, sql), hands it to A_2.a0 with a CancellationSignal, opens a cursor through a_2.R, finds columns through l_2.G and frees the query with g(). The logic is fine: each write wraps its work in beginTransaction, setTransactionSuccessful and endTransaction, and deleteAll releases its statement in an outer finally. What is wrong is that none of the names say what they do.

The plan is to move this DAO onto SupportSQLiteStatement, Continuation, Unit, CoroutinesRoom, DBUtil and CursorUtil, the names Room's own API uses. The other DAOs in the package need the same change so they all read alike. I'll check that each one builds against the same imports.

The biggest risk is argument order. N puts the value first and the position second, but bindLong puts the position first. So every N(x, pos) must become bindLong(pos, x), while t(pos, x) maps straight to bindString(pos, x). In the update adapter, positions 1 and 3 both carry the id: 1 for SET and 3 for WHERE. If I swap those by mistake, rows get matched on the wrong value or updates silently change nothing. I'll also keep the null branch for a boxed id, so a null id goes to bindNull and is never unboxed.

The query calls change the same way. RoomSQLiteQuery.f(0, sql) becomes acquire(sql, 0), with the arguments reversed. a_2.R(db, query, false) becomes DBUtil.query(db, query, false, null), where the last argument is a null cancellation signal. The column lookups become CursorUtil.getColumnIndexOrThrow, and g() becomes release(). In deleteAll, z() becomes executeUpdateDelete.

For the writes I'll call CoroutinesRoom.execute(db, true, callable, continuation) and keep the begin/end transaction inside the Callable. The true flag marks the call as a transaction, which fits how these writes behave. The read keeps inTransaction false and keeps its CancellationSignal. I could instead drop the explicit transaction calls and rely on the flag alone. I won't, because the inner transaction is what guarantees one failure rolls back the whole list or array, and this change is about names, not behaviour. Return values become Unit.INSTANCE.

Tests should pin down these points:
- After insertAll, reading back shows null and non-null ids in column 1 and cislo in column 2.
- A failing element in insertAll leaves none of the list inserted.
- updateFile changes cislo for a matching id and does nothing, without an error, for an unknown id.
- deleteAll empties the table and still works when called again, which shows the shared statement was released.
- getAll returns a null id as null and not 0, with the columns found by name.